The instrument list fragment base no longer builds against the shared list and navigation code it depends on. The adapter now exposes its listener as a property, the row-click callback has a new name, the list items have a new type, and the trade helper, instrument-args saving and home navigation action have new signatures. Every instrument grid screen fails until this base class is brought back in line. Tapping a row, Buy or Sell should still save the instrument, open the right screen and log the same analytics events. The adapter listener must still be cleared when the view goes away.

Right now the fragment is the adapter's listener and turns three callbacks into navigation plus analytics. `onSellClick` and `onBuyClick` call `navigateToTrade` with `sharedViewModel` and a `false` or `true` direction flag. `onInstrumentClick` launches `interactor.saveInstrumentArgs(..., fromList = true)` in `lifecycleScope` and then navigates via `HomeNavActions.actionToInstrument()`. The listener is attached with `adapter.setListener(this)` in `onViewCreated` and detached with `setListener(null)` in `onDestroyView`. The observed items are typed `List<GridViewModel>`.

The cause is purely API drift in the code around it. The same rename shows up in the search result fragment. The listener becomes an assignable `listener` property. The save call takes `manually = true` in place of the old list or override flags. Navigation helpers get new factory names. So this is a mechanical migration, not a behaviour change. I call `navigateToTrade` with `host` where `sharedViewModel` was, and I need to confirm that `host` is what the helper now expects, probably something the base class already provides. The interface method becomes `onRowClick`. I set `adapter.listener` directly. I navigate with `HomeNavActions.create()`. `submitGridList` takes `List<InstrumentItem>` from `instrumentlist`, which needs a new import.

I considered keeping thin wrappers such as a `setListener` shim or an `onInstrumentClick` forwarding to `onRowClick`. I rejected that because the interface is implemented here through `override`, so the old name simply stops compiling. Shims would also leave two spellings across fragments that are otherwise moving together. I need to check that `manually = true` means the same as `fromList = true` did, meaning a user-initiated pick from the list. If it does not, the instrument screen may treat the saved args differently.

Several things keep their current behaviour and I do not touch them. The `false` and `true` direction flags for sell and buy stay as they are. The `grid_item_clicked` events keep their keys. The `onDestroyView` sequence still clears the listener and the RecyclerView's adapter before `super.onDestroyView()`, then nulls `recyclerView`. The row-click save still runs in a coroutine that navigation does not wait for. That ordering is not part of this migration and may deserve its own look. When `listViewModel` is null the list still stays empty. `listViewModel.items` must now emit `InstrumentItem`, and `BaseInstrumentListViewModel` probably needs the matching type change. Subclasses that override any of these callbacks also need checking.

A test should check the following. A row click calls `saveInstrumentArgs` with `manually = true` and navigates to the `HomeNavActions.create()` destination. Sell and buy call `navigateToTrade` with `host` and `false` or `true` respectively, each followed by its analytics event. After `onDestroyView` the adapter's `listener` is null. After `onViewCreated` it points at the fragment again.